Login, sending the SMS code and submitting the organization all force-unwrap the top activity before showing the loading dialog. If there is no top activity at that moment, the app crashes instead of making the request. These actions should proceed without crashing.

In `LoginViewModel`, three places follow the same pattern: account login, `sendSms` and `submitOrganization`. Each reads `ActivityStack.instance.getTopActivity()`, passes it to `LoadingDialog.show` with `!!`, and then launches the Retrofit call in `viewModelScope`. `getTopActivity()` can return null, for example while the stack is empty or changing. When it does, the `!!` throws before the request starts.

I'll drop the `!!` and pass the nullable activity straight to `LoadingDialog.show`. I prefer this to guarding each call site, because the dialog is only cosmetic and the request should still run. I still need to confirm that `LoadingDialog.show` takes a nullable `Activity` and quietly skips showing when it is null. Dismissal already handles a missing dialog through `dialog?.takeIf { it.isShowing }`, so a skipped show should be harmless there.

A test should call login, SMS and organization submission with no top activity. It should check that nothing throws and that the API method is still invoked.